When the welcome screen hands off to the main screen, the flag saying whether to offer the red packet is lost. On two paths it travels under a misspelled key, and on a third it is not sent at all. As a result the red-packet offer never appears for new users. The flag should reach the main screen reliably on every path.

In WelcomeActivity there are three places that build the intent for the next screen. Each of them puts "push" when one is present, and each puts "textsize". Two of them also put showHongbao, but under the key "shouhongbao". The third, near the top, sends no red-packet flag at all. The receiving side probably reads "showhongbao", so a lookup under that key always falls back to its default and the offer never shows. I'm fixing the spelling in those two places and adding the missing extra to the first path, so all three carry showHongbao under "showhongbao". I'm not teaching the receiver to accept both spellings, because that would keep the typo alive. I still need to confirm which key MainActivity reads. A test should start the app as a guest and check that the red packet dialog appears.

Elsewhere the login flow now sends its broadcast through getActivity().sendBroadcast instead of LocalBroadcastManager. Because of that, MainActivity registers for AppHelper.ACTION_HOME alongside "nightorday". Its receiver also reads "showownpage" instead of the misspelled "showowpage", so the success dialog gets real data. The red-packet tests follow the whole path. A guest opens the packet, logs in, and the success dialog then opens article 1001 with a balance of ￥5.08. A signed-in user is paid at once. Those checks pin down every key that now has to match.